The material screen crashes when a category-load failure callback arrives after the fragment's view has been destroyed, for example after navigating away quickly. It also holds onto the sticky menu list's layout manager past the view's lifetime. It should tolerate late callbacks and release view-bound resources cleanly.

In the failure branch of the category load, the code calls viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main) to check connectivity and update the menu and error overlay. viewLifecycleOwner throws IllegalStateException when the fragment has no view, so a response that lands after the view is torn down crashes the app. I'd rather not guard with a try/catch or an isAdded check. Reading viewLifecycleOwnerLiveData.value gives null when no view exists, and a safe-call chain then skips the launch entirely. That is correct, because there is no overlay or menu left to update. When a view does exist, the coroutine is still tied to that view lifecycle and is cancelled with it.

Separately, rvStickMenu keeps its layoutManager after the view goes away. The layout manager can keep the RecyclerView alive while the fragment sits on the back stack. So I'll clear it in onDestroyView before calling super, using binding?. in case binding is already null there. Other view-scoped launches in the file probably deserve the same look. A test should deliver the failure callback after onDestroyView and assert that nothing crashes.